The interpretation pager renders its page through a screen composable in a location that is being retired. The reader's screen now lives under the poem package. The pager should render that screen, with the same arguments and behaviour, so the reader keeps working after the reorganisation.

Right now InterpretationPagerContent builds the page number and verse count and passes state, the dismiss/select/close callbacks, the word-lookup, highlight, define, consent, AI, flag and bookmark handlers, and the settings navigator into T3.MilaZoScreenKt.MilaZoContent, ending with the composer and the trailing 0, 12582912, 0 masks. That entry point is going away as the screen moves into app.poem.MilaZoScreenKt under the name MilaZoScreen. The simplest fix is to retarget the call and keep the argument list and masks exactly as they are. That only holds if the new function has the same parameter order and default bit layout, which I still need to confirm.

This goes with related moves in the same reorganisation. FlagDialogContent now goes through ScaffoldHost.show instead of DialogsKt.ConfirmDialog. The reader's small actions go into app.reader.ui.ReaderActionLambda, which this file imports, probably for the lookup callback. A test should check that the pager still shows the right verse position and that the callbacks still fire.